BannerLocationCallback, along with many other single-method callbacks in the app, implements a Function1 from a `callbacks` package and returns `kotlinresults.Unit2`. These are not the standard Kotlin types, so Kotlin code can't use these classes as ordinary lambdas of type `(T) -> Unit`. They should use the real Kotlin function and Unit types.

Today BannerLocationCallback implements `callbacks.Function1` and returns `Unit2.INSTANCE` from both branches. The kind-0 branch handles a LocationState and may set addressLiveData. The default branch handles an AddressEvent. The logic is fine. The problem is the types around it. Anything in Kotlin expecting a `kotlin.jvm.functions.Function1` or comparing against `kotlin.Unit` won't accept these objects. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE`. The branch bodies stay exactly as they are.

I'm not adding an adapter that wraps the custom interface. That would keep two parallel function types in use. The same swap has to happen in the other callbacks that use these types, such as MapSearchCallback, TimeSlotsCallback and ErrorHandler. Classes that implement `mt.l_2` move to Function1 too, and DiscountClickAction moves its Function0. The rest of the codebase still needs a check for leftover references to `Unit2` or `callbacks.Function1`. A test should pass each callback where a Kotlin `(Any) -> Unit` is expected and assert that the LiveData updates still happen and that `kotlin.Unit` is returned.